Confirming a message currently freezes the screen until the server answers, and the message is then marked as confirmed locally even if the request failed. Confirming should keep the UI responsive, and the message should show as confirmed only after the server has actually accepted the confirmation.

Right now the confirm method starts a thread t1, which probably runs AffireMessageURL, and then calls t1.join() on the calling thread. That is probably the UI thread, so it blocks on network I/O, which defeats the point of having a thread at all. Once join returns, it writes AffirmTime into mAdapter.lst.get(mSelectIndex) and calls notifyDataSetChanged. This happens unconditionally, because AffireMessageURL swallows every exception in its catch block. So a failed or timed-out request still leaves the row looking confirmed.

I'll drop the join and the local update from the caller. The update moves into AffireMessageURL, right after br.readLine() succeeds, so any exception skips it. Because that code runs on the worker thread, the adapter change has to be posted through mHandler. I still need to check that mHandler is bound to the main looper. I'll capture the row map at the start of the request instead of reading mSelectIndex again later, since the selection may change while the request is in flight. A test should check three things: a failing request leaves AffirmTime unset, a successful one sets it and refreshes the list, and the caller returns without waiting for the network.